Player timer text reads wrongly once a stream passes an hour: one hour five minutes shows the minutes as a single digit, like "1:5:03", instead of "1:05:03". Times over an hour should show two-digit minutes, while shorter times keep their current look.

In Utilities, the timer string is built by prefixing "hours:" when hours is above zero, then appending minutes, a colon and the seconds string. Seconds are already padded to two digits when they are a single digit, but minutes never are. Below an hour that is fine, since 65000 ms gives "1:05". Above an hour, though, the middle field can collapse to one digit, so the display becomes ambiguous and jumps in width.

The smallest fix is to add the padding zero in the branch that already handles hours, when minutes is under 10. That way the sub-hour format, which has no leading zero on minutes, stays exactly as it is. I also need to update the comment that currently says minutes are never padded. A test should cover 3,900,000 ms giving "1:05:00", a time of an hour or more with minutes of 10 or above getting no extra zero, exactly one hour giving "1:00:00", and 65000 ms still giving "1:05".